The space shooter is completely silent. The game already calls into its sound hooks when the ship fires or is hit, when an alien fires or is hit, and when the UFO appears, but those hooks do nothing. We want each of these events to play its matching sound effect from the bundled raw resources. We also want any sounds still playing to be cut off when the game asks for sound to stop. Without audio the game feels flat, and the player gets no feedback beyond vibration.

Right now `play(int sound)` and `stopSound()` are empty static stubs. The constructor only fetches the `Vibrator` and builds the aliens, so nothing audio-related is ever set up. The game code already passes sound constants (`SHIP_HIT`, `SHIP_FIRE`, `ALIEN_HIT`, `ALIEN_FIRE`, `UFO_SHOW`) into `play`. What is missing is a backend that turns those constants into audio. The short effects sit in raw resources named `shit`, `sfire`, `ahit`, `afire` and `ufo`.

A `SoundPool` fits short, overlapping effects much better than a `MediaPlayer` per sound. I'll keep it static, like `vibrator`, because `play` and `stopSound` are static. The pool allows 5 simultaneous streams on `STREAM_MUSIC`. I'll keep two arrays of 5 indexed by the sound constants: one holds the loaded sound IDs, the other the stream ID each sound last played on. This relies on the constants being 0 through 4, which I still need to confirm where they are declared. `play` starts the sound at full volume, no loop, normal rate, and records the stream. `stopSound` stops every recorded stream.

Some edge cases need care. `load` is asynchronous, so a `play` that comes right after construction may do nothing until loading finishes. I accept that. Only the last stream per sound is tracked, so if the same effect overlaps, `stopSound` stops only its newest instance. Stopping a stream ID of 0 or one that has already ended should be harmless. Because the pool is static, building the view again reloads the sounds into the same pool. I should check how often the view gets created. A test should confirm each event plays its own resource, and that `stopSound` silences whatever is playing.